The tag-building code in SystemFragment has two naming problems. The color array shared by the strict-encryption, tamper and beep-keys tags is called tagSecondaryBackgroundDoubleTap. That name hints at a double-tap behavior the array has nothing to do with, so readers are misled about what it holds. In updateConfig, a local final copy of the upload button only repeats the method parameter and makes the code harder to follow. The names should say what the values are, and the redundant alias should go, with no change to how the screen behaves.

Right now the tag setup builds an int array from the app's secondaryColor, Color.LTGRAY, Color.WHITE and maybe more. It adds that array to tagColorsList for three tags: strict encryption mode, tamper active, and the remaining beep-keys count. The array is named tagSecondaryBackgroundDoubleTap, which reads as though it governs some double-tap interaction. It is only a color set applied to secondary-style tags, so I will rename it secondaryTagColors and update all three places that add it. I am not touching the other color arrays for holiday or factory-settings tags. They keep their current names, because nothing I can see shows they are misleading.

In updateConfig, the code copies uploadConfigBtnView into a local called uploadConfigBtn just so the AlertDialog's anonymous OnClickListener can re-call updateConfig with forceUpdate set to true. That copy only makes sense if the parameter is not already effectively final. Nothing in the visible part of the method reassigns uploadConfigBtnView, but I still need to read the whole method to confirm that. If the parameter is effectively final, the anonymous class can capture it directly under Java 8 rules. If the project targets an older source level, the parameter would need to be declared final instead. I will check the build configuration before removing the local so the capture still compiles.

Both edits are pure renames or inlinings, so behavior should not change. The dialog's positive button should still call updateConfig with the same view and true. The three tags should still get the identical color array. A test is not strictly needed for a rename. A light check would confirm that a configured controller with strict encryption, tamper or beep keys active still shows those tags in the secondary colors. It would also confirm that choosing the force option in the server-URL mismatch dialog re-runs the upload with the same button. I will also search the codebase for any other reference to the old array name.